Two login checks in LoginUtils misbehave when the network or the server misbehaves. isTokenValid can decide whether the token is valid from a response left over from an earlier call when the current request fails or the wait runs out, so a user may be kept logged in or logged out wrongly. The other token check, when the server returns a body that is not valid JSON, throws and never clears its in-progress state, so every later check just waits forever. Each check should judge only its own response. Malformed replies should be reported to waiting callers as an error, and later checks should keep working.

Right now isTokenValid runs the request on a one-thread pool and writes into the shared fields response and result. Then it waits up to 50 seconds with awaitTermination and parses result with Gson. If the request throws an IOException, or the wait times out or is interrupted, result still holds whatever the previous call stored. That stale body gets parsed as if it were the answer. Because the fields are shared, overlapping calls can also overwrite each other's body.

I plan to keep the response local inside the runnable and pass the body back through a final one-element String array created per call, so nothing outlives the call. A fresh array's element starts as null. A failed or unfinished request therefore leaves null, Gson turns that into a null bean, and the existing bean == null check unbinds the account and returns false. That is the right outcome here, and it avoids reworking the method around a Future. The comments that describe the stale result need to be updated too. The shared fields may become unused, which is probably worth a look.

The asynchronous check's onResponse calls loginSuccess with Gson's parse and only afterwards sets checking back to true. A malformed body throws JsonSyntaxException and skips that reset, so later callers keep queueing and never get an answer. I'll catch JsonSyntaxException, route it to loginError with the "网络异常 " prefix plus the exception text, and reset checking in a finally block so it happens on every path. Tests should cover several cases. A token check after a failed request must return false even if an earlier call succeeded. A timeout must return false. A non-JSON body must deliver an error to the queued callers and leave a following check able to run normally.